The web view load callback in TrWebActivity switches on the raw action numbers 0, 4 and 5, so a reader can't tell which event each branch handles. The branches should name the load events they mean, so the code is readable and holds up if the event codes ever change.

Right now loadResult in the QReaderWebView listener switches on bare integers. Case 0 shows the "payment page failed to load" toast, case 4 sets titleText from a String ext, and case 5 reads an Integer progress and hides progressBar once it reaches 100. The meaning of each number only comes from the branch body. The numbers must also match whatever the web view load code sends, and nothing ties the two together.

I'll replace the literals with named constants on QReaderWebViewLoad: EVENT_ON_ERROR, EVENT_ON_RECV_TITLE and EVENT_ON_PROGRESS. Those constants have to exist with the values 0, 4 and 5, and the code that fires loadResult should probably use them too. I still need to check that. The branch bodies stay as they are. Switch cases need compile-time constants, so these must be static final ints. The right test checks that error, title and progress events still reach the toast, the title text and the progress bar.